If the player is holding the on-screen joystick when the hero walks into a zone that starts a trailer (or a CG), releasing the finger during that scene is ignored. The hero keeps the held move order after the scene ends and walks on by itself. Lifting the finger should let the joystick go in any state.

Today the touch dispatch in CGame forwards events to touchHUD only when gameState is ST_PLAY. A press and drag made during play sets a move order. If a script then switches the state to ST_TRAILER, the later TOUCH_RELEASE never reaches touchHUD, so the order is never cleared. The simplest fix is to also forward TOUCH_RELEASE to touchHUD outside ST_PLAY. I keep presses and drags out of the HUD outside play so they cannot start new input during trailers or CGs. I should check that touchHUD's release path only clears joystick state, and probably does not act on buttons that assume play.

The test should start a new game, press and drag the joystick to the right, and put the hero at 900,410 so the hot zone fires. After three ticks it checks that the state is ST_TRAILER and the order is still ORDER_MOVE_RIGHT + 8. Then it releases, ticks once, and expects getOrder() to return -1.